In the gallery category screen, categories that are not set to "show" seem to be skipped when the tabs are built. Even so, the code still treats tab positions as positions in the full category list. As a result, opening the screen with a preselected category can land on the wrong tab. Launching search from a tab can also pass the wrong category id. Both should match the category the user actually sees.

The tabs are built by looping over mCategorys, which probably adds a title and fragment only for categories whose status equals ENUM_SHOW_OR_STOP.SHOW.value(). After setViewPager, though, the loop that selects mSlectedId calls setCurrentTab(i) with the index in the full list. The search click handler also reads mCategorys.get(getCurrentTab()). Once any hidden category comes before a shown one, the two indexing schemes drift apart. The wrong tab gets selected, and search receives another category's id. It can even go past the range of visible tabs.

I'll make tab positions count only shown categories. In the selection loop I'll skip categories that are not shown and keep a separate tab counter that goes up only for shown ones. I'll call setCurrentTab with that counter, which keeps the first-match-wins behaviour. For search, I'll add a small helper that walks mCategorys and returns the nth shown category, or null. When it returns null, I'll leave out the category_id extra rather than crash. The extra stays a String. A test should cover a list where a hidden category comes before the selected one, check that the right tab is chosen, and check that search from that tab carries the matching id.